In ReportActionsLambda, the node-update block pulls the composite-key-hash setter into a local variable that is used only inside the conditional that updates the hash. That leftover local, and the Function2 import it needs, make this setup code noisier than the neighbouring Updater.set calls. Tidy it so it reads like them, with behaviour unchanged.

Right now the block gets ComposeUiNode.Companion.getSetCompositeKeyHash() into a local Function2 named keyHashSetter before checking composer.getInserting() or whether composer.rememberedValue() differs from compositeKeyHash. The setter is only used when that condition holds, when it is passed to HashHelper.updateCompositeKeyHash. The other setters around it (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) are fetched inline where they are used, so this one is the odd one out. I will move the getter call into the argument list of updateCompositeKeyHash and delete the local.

With the local gone, Function2 is no longer referenced, so its import goes too. Function0 and Intrinsics stay because other code still uses them, and Intrinsics is still needed for the areEqual check. Fetching the setter only inside the branch means it is no longer fetched when the branch is skipped. That is fine as long as getSetCompositeKeyHash is a plain getter with no side effects, which seems likely but I should still check it. No test should need changing. A compile plus a check that insertion and recomposition still set the key hash is enough.